The list base class declares an abstract `saveItem`, but every subclass uses it to delete the selected entry, and the shared array is called `items2`. These names mislead readers. The method and field should be named for what they actually do, and the class comment should match.

In `ItemListForm`, the abstract `saveItem(String)` is the hook the confirm path calls after the user chooses delete. `ConfirmListener` passes it the selected item's text. Both `InboxList` and `GroupListScreen` implement it by deleting the record (`InboxStore.deleteMessage`, `DraftStore.deleteDraft`) and then calling `refresh`. The class comment also says subclasses supply "saving", which is wrong. The `items2` field holds the keys each `refresh` reloads from its store. I am renaming rather than adding a new delete hook next to `saveItem`. Keeping both would leave a dead, misleading method.

This is a rename only, with no change in behavior. Every override, every use of `items2` in the subclasses' `refresh`, and the call in `ConfirmListener` must move together, or the build breaks. Any other subclass probably needs the same edit, so I will search the project. A test should pin down that confirming delete still removes the selected entry and rebuilds the list.